Looking up a tender process by id returns only ordinary processes. Processes of other kinds in the same hierarchy cannot be found by id and come back as not found. The lookup should return any process with that id, whatever its kind, so callers can load every type of process.

Today findTenderProcessById runs JPQL against TenderProcessBean and casts the single result to TenderProcess. getSingleResult throws NoResultException when nothing matches, so a process stored under a sibling entity of a common base is simply not found. The query has to target the base entity, TenderProcessBaseBean, so JPA returns whichever subclass the row belongs to. The return type widens to TenderProcessBase in both the DAO bean and the TenderDao interface, because a sibling instance would fail the cast to TenderProcess. Keeping the narrow type and adding a second finder per kind would duplicate the query and force callers to know the kind in advance.

Callers that relied on getting a TenderProcess now receive the base type. Each one still needs a look. Those that only handle common processes should go through a dedicated lookup, as the new download page does with the licitacaoManager. A test should check that the query names the base entity and that a missing id still throws NoResultException.